The top-titles carousel's queue-button and title-click callbacks are routed through QueueStateFunction and SimilarTitleControllerFunction. Their default branch calls a controller class under an odd, unclear name, not the real TopTitlesController. Queue-state changes and title clicks in that carousel should reach the controller's real handlers and return a proper result.

The default branch of QueueStateFunction casts the title to CategoryTitle. It then returns the result of TopTitlesItemView$createController$1$1.onQueueStateChanged. That unclear name does not match the TopTitlesController the row now builds, and there its handlers are private companion functions. I plan to make onQueueStateChanged and onTitleClicked public and @JvmStatic, so this Java code can call TopTitlesController.onQueueStateChanged directly. TopTitlesController itself will then pass this function, with type 1, to onQueueStateChangeListener instead of an inline lambda.

The Kotlin handler returns nothing, so the call can no longer serve as the return value. ActionHandler still needs an object back, so I'll call the handler and then return Unit.INSTANCE, which means importing kotlin.Unit. SimilarTitleControllerFunction needs the same fix for onTitleClicked.

A test should check two things for a type-1 function. It reaches the row's queueStateListener or titleSelectedListener with the right CategoryTitle, and it returns Unit.